The web page's "go back" request from the game page sometimes fails or crashes because the WebView is touched off the main thread. Separately, QQ chat links starting with https are treated as plain QQ numbers instead of URLs, so they don't open. Both should work.

Right now goBack2 calls mWebView.canGoBack() and goBack() directly on whatever thread invokes it. These "2" methods look like they are reached from page script, probably through a JavaScript bridge, and such calls usually arrive on a background thread. WebView methods must run on the UI thread, so this throws or misbehaves. Posting the body through runOnUiThread is the simplest fix and stays inside the activity. Because the runnable executes later, the activity may be torn down by then, so I add a null check on mWebView. Other bridge methods probably have the same threading problem and still need a look.

openQQChat2 only recognises reqData as a URL when it starts with "http://". Any https link falls into the else branch and is passed as the first argument to ActivityUtils.openQqChat, as if it were a QQ number. I accept both schemes. A test should cover an https URL reaching the URL branch, plain numbers still going to the other branch, and goBack2 running on the UI thread when called from another thread.